The repository code is hard to follow. The Realm read helper's name hides that it runs synchronously and returns its result, some queries use unclear one-letter method names, and the loading flag is set through an accessor call. It should read clearly, build cleanly and behave the same.

Today `onApplicationCreate` calls `this.read { }` to fill `news`. Callers such as the news fragment and the account picker view holder use what `read` returns straight away. So the helper probably runs the block on the calling thread and hands back its value, but the name `read` doesn't say that. I'll give it a name that says it blocks and update every caller in step. The base `RealmRepository` and any other callers still need a look. I won't add a separate async path; the present semantics stay as they are.

`setLoading` calls `loading?.setValue(loading)` on a `MutableStateFlow`, whose `value` is a property. Assigning `value` directly is the clear form. The safe call stays, so calling it before ON_CREATE, while `loading` is null, still does nothing. Tests should cover three things: `news` being null before ON_CREATE and filled after; `setLoading` updating the flow's value; and id lookups returning the matching record or null.